On startup, MainActivity fetches the tab badge counts twice. The first tab selection runs a count refresh, and the refresh from the resume path runs again right after it. Only one fetch should happen at launch. Later tab switches should still update badges on newly created tabs.

Right now the tab-switch method commits the fragment transaction, updates the nav selection and the fab visibility, and then always calls refreshCounts(). That keeps freshly created tab fragments supplied with badges. The problem is that the same method probably runs from onCreate for the initial tab. The comment I want to write says onResume pulls the counts at launch, so the first fetch is redundant.

I don't want to pass a flag through the call sites or drop the call entirely, because user-initiated switches still need it. I'll make the call conditional on lifecycle.currentState being at least Lifecycle.State.RESUMED. During onCreate the activity isn't resumed yet, so the call is skipped and onResume handles it. Once the activity is running, tab taps happen while it is resumed and still refresh. This needs the androidx.lifecycle.Lifecycle import. I should confirm onResume really calls refreshCounts(). A test should check for one fetch at launch and one per later tab switch.